Local variables and parameters across the numerology classes use the m_ prefix that otherwise marks fields, so m_Total and m_ReducedDigit read like object state. Readers are misled about what is stored. Local names should follow plain camelCase with no change in behaviour.

In Destiny.getDistinyNumber, m_Total holds the sum of Month(), Day() and Year() from m_BirthDate, and m_ReducedDigit holds what Conversion.parseIntToNumber returns for its decimal string. Both are method locals, yet they carry the same m_ prefix as the real field m_BirthDate. That makes the method look as if it writes to the object. The same pattern shows up in IndividualDay, PersonalYear, SpecificMonth, TripleCycle and Conversion, and in the m_Name parameter of PersonalHarmonyByName.getNameTotal. I rename these to total, reducedDigit and name rather than promoting them to fields or inlining the return. That keeps the intermediate steps readable and leaves the arithmetic and the call order exactly as they are.

Fields like m_BirthDate keep their prefix. The comments about the null-date NullPointerException and the 1 to 9 range of getDestinyText stay accurate. SpecificMonth's javadoc has to drop its "despite the m_ prefix" remark, and TripleCycle's getCycleText parameter becomes number so its comment no longer needs to excuse the old name. No test should see a difference: the same birth date must still produce the same destiny number.